The form data beans (FormFieldBean, FormBean, BusinessDataBean, FormSaveAsBean, ResultInfoVO, MagicServiceDetail and others) carry many public setters that nothing needs. Several are misleading: on FormFieldBean, setSubField, setAttachment, setMap, setOrg and similar write a field that the matching getter never reads, because the getter computes its answer from the input type or table name. A caller can "set" a flag and see no effect. I want these beans to expose only the mutators that are really used. Reading their API should then show which state can change and which is derived.

FormFieldBean mixes two kinds of accessors. Some pairs are plain: getExternalType returns externalType, getFieldCtrl returns fieldCtrl, isCalcField returns calcField, and each has a setter. Many boolean "properties" are derived. isSubField checks whether ownerTableName starts with the slave table suffix. isAttachment, isMap, isEnumField, isCustomerCtrl, isMultiOrg, isOrg, isMapPhoto and isImageEnumField look at getInputTypeEnum(). isLongTextField compares fieldType with LONGTEXT, and isConstantField looks up the name in the master and sub table field enums. Each of these still has a setter that assigns a field, and the getter ignores that field. That is the real trap: setSubField(true) on a master field does nothing, with no warning.

The fix is to remove the setters rather than make the getters honour the stored flags. The computed answers are the source of truth. Letting a stored boolean override them would bring back the drift between input type and flags that the derived getters avoid. For the plain pairs, such as setEnumParent, setExtraMap, setFormatEnumId, setFormatEnumLevel, setFormatEnumIsFinalChild, setOutwriteFieldInputType, setPossibleRelationAttrType, setLbs, setRelationField, setCalcField, setFormulaSn, setAdvanceFormula and setDisplayImage, I want them gone only where no caller needs them. The getters stay, so readers are unaffected. I also drop getInAuthCondition, a "get"-prefixed boolean accessor, and keep setInAuthCondition. Before removing it I have to check how callers read that flag and whether some other accessor still covers it.

The key risk is callers I cannot find with a plain reference search. These beans are Serializable and Cloneable and are probably filled by JSON or bean-copy utilities during import, save-as and designer round trips. A setter can be used by reflection. If a deserializer sees a property such as "subField" or "enumParent" in incoming JSON and no setter exists, it may fail on the unknown property or drop the value silently, depending on configuration. I need to look at how these beans are bound before I trust that the setters are dead. The same goes for the other beans: BusinessDataBean's lists and maps, FormBean's setMasterTableBean, setFlowForm, setEnabled and setEditFlag, FormSaveAsBean's maps, ResultInfoVO's setJsonObject and setTipsInfos, and MagicServiceDetail's setArgsMapper and setExtAttr.

getFinalFieldType and getFinalInputType need care. They fall back to fieldType or inputType when finalFieldType or finalInputType is blank. If the setters were the only writers, those fields stay empty for good and the fallback always wins. That is right only if the related-field case is filled some other way, so I must confirm where finalFieldType and finalInputType are assigned. The same check applies to formatEnumId and the other fields whose setters go. If nothing writes a field any more, it is probably worth removing the field too. But removing fields from Serializable classes may affect stored or cached instances, so I would do that separately.

Other code has to follow. Any call site of a removed setter, in production code, tests or templates using property binding, must be deleted or rewritten to change the underlying input such as inputType or ownerTableName. Code that builds these beans by copying properties between instances may have relied on the setters. A compile of the whole project catches direct calls. The reflective uses need the search described above.

Tests should pin down that the derived getters still answer from their inputs. A field on a formson_ table reports isSubField, a map photo input counts as isMap, isAttachment and isMapPhoto, and the multi-member types count as isOrg through isMultiOrg. getFinalFieldType and getFinalInputType should fall back when the final values are blank. A round trip of a FormFieldBean and a BusinessDataBean through whatever serializer the import and save-as paths use should still succeed. This matters most when the input carries the old flag properties.